The staff management screen cannot be used. The view model behind it does not line up with the pieces around it. It writes to state fields under names the staff UI state does not use for loading errors, total count, filter sheet visibility and one-off messages. It passes the update payload to the repository under an argument name the repository does not accept. It also cannot be supplied to the screen through dependency injection. The view model needs to build and be injectable so admins can list, filter, create, edit and activate or deactivate staff accounts again.

Today `StaffViewModel` has an `@Inject` constructor that takes `StaffRepository` and `AuthRepository`, but the class is not marked as a Hilt view model. The staff screen obtains its view model through `hiltViewModel()`, and that needs the Hilt view model annotation on the class. Without it, Hilt does not know the class as a view model and the screen cannot get an instance. So the first fix is adding `@HiltViewModel` and its import. The constructor stays as it is.

The second problem is naming. The view model calls `copy` on the UI state with `errorMessage`, `total`, `filterSheetOpen` and `message`. I need to check the state class, but it probably declares these as `error`, `totalStaff`, `showFilterSheet` and `actionMessage`, and the screen probably reads those names. Named arguments that don't exist stop the build. I could rename the state fields to match the view model, but that would mean editing the state and the screen to follow one file. The state and screen agree with each other, so the view model is the one to change. The same goes for the repository. `StaffRepository.updateStaff` takes `id` and `body`, while the view model passes `request =` in both the save path and the status toggle. I change the call sites to `body =` and leave the repository signature as it is, since it also matches `registerStaff(body)`.

The two message fields have different jobs, and I keep them apart. `error` is the blocking error for the list. It is set when the first page or a refresh fails, and cleared when a list load starts or a refresh succeeds. `actionMessage` is the transient snackbar text. It covers a failed next-page load, form validation errors, save success or failure, a status toggle result, and the refusal to toggle your own account. `dismissMessage` clears only `actionMessage`. A failure to load more must not replace the whole list with an error view, so it stays on `actionMessage` and the loaded rows stay visible.

The filter setters and `clearFilters` close the sheet, and `openFilterSheet` and `closeFilterSheet` toggle it, all now through `showFilterSheet`. The pagination bookkeeping is unchanged: `currentPage` and `lastPage` come from `page.meta`, and `totalStaff` now takes `page.meta.total` in the first load, the load-more and the refresh alike. The first load still clears `staff` and sets `loading = true` before it fetches. Its comment says that blocks `loadMore` until the first page arrives, so a stale page cannot be appended to a list that is being replaced. None of the validation rules change. When creating, username, name and role are required, the password must be at least 8 characters, and the confirmation must match. When editing, an empty password is allowed.

Other things still need a look. I should confirm the state class really declares exactly these four names with matching types, nullable strings for the two messages, an int for `totalStaff` and a boolean for the sheet. The app needs Hilt's Android entry point wiring for the hosting activity. The screen's dependency on hilt navigation compose must be in the build.

For tests, a view model test with a fake repository should pin down several things. A failed first page sets `error` and leaves `actionMessage` null. A failed `loadMore` keeps the existing staff and sets only `actionMessage`. `totalStaff` follows `meta.total` after a refresh. Each filter setter sets `showFilterSheet` to false. Toggling your own account produces the refusal message and no `statusToggleTarget`. A status toggle sends an `UpdateStaffRequest` carrying only the new status. Compiling the screen against the view model is the check that the names line up.